BundleCallback reaches its request clients by casting lotteryManager.AlarmManagerScheduler and lotteryManager.gson to Encryptor and calling getClient(). Those holders are really lazily-resolved dependency handles. The casts and accessor do not describe what the objects are, and they break once the holder types change across the project. The client lookup should treat these fields as the lazy handles they are.

At present, the first-attempt path in BundleCallback casts lotteryManager.AlarmManagerScheduler to Encryptor and calls getClient(). The retry path does the same with lotteryManager.gson. Each result is then cast to ResponseCall and sent through sendRequest or sendRetry. The future is mapped with ResultMapper mode 1 for the first attempt and mode 2 for the retry, and runs on the executor held in lotteryManager.config. The Encryptor wrapper is being replaced across the project by dagger.Lazy. ProviderBundle, PlaybackStatsSnapshot, FreshLocationValidator and TouchEventReporter are moving the same way, so this file has to follow or its casts will fail.

I cast both fields to Lazy and call get() rather than keep an adapter around Encryptor. A single standard interface is simpler than two names for the same job. Only the lookup changes. The ResponseCall cast, the mapper modes and the executor stay as they are. I still need to check how the fields on lotteryManager are declared and how they get set. A test should confirm that each path resolves its client through get() and still calls the right send method with the right mapper mode.